The test suites each keep their own copies of the same small helpers. One reads the page a WebView shows, one hands an activity's result back to its caller, one fetches a RecyclerView row, and they live in per-area flow classes like HomeFlow and TravelFlow. Some tests read a page by WebView, others by its last loaded URL. I want one shared home for these helpers, used the same way in every test, so tests in different areas stop drifting apart.

Right now InfoScreensTest and Page1Test read WebView content through HomeFlow.page. SubjectTest uses HomeFlow.page and HomeFlow.result. StationGuideActivityTest gets rows through TravelFlow.row. FeedBackTest and MineMessageTest call Lists.page on shadowOf(web).getLastLoadedUrl(). So there are two ways to read a page, and helpers that don't belong to any one screen sit in area-specific classes. The fix is to give Lists a page(WebView) overload that does the shadow lookup itself, and to move result and row into AppFlow. HomeFlow keeps its truly home-specific helpers such as title, cell and dialog, and TravelFlow keeps tap, texts and rows.

In this file that means importing Lists and calling Lists.page on the WebView for the express, subway-rules and passenger-rules pages. The other test files get matching edits. Where the shadowOf import becomes unused I drop it, and likewise the unused View import in the station guide test.

There is one subtlety. A page loaded with loadDataWithBaseURL, such as the banner1.png carousel page, may not be readable from the last loaded URL. So the WebView overload probably has to check the loaded data as well as the URL, and I need to confirm that against how HomeFlow.page works today. The existing assertions are the test: each one should still find its text after the move, with no change in what is asserted.